On the tone/balance screen for a zone, the balance slider loses its range after the screen is paused and resumed, for example when another app's window covers it briefly. This happens if the query round is still running or the app has just reconnected. The minimum label and the slider group should stay as they were, so the user can keep adjusting balance without reopening the screen.

When the screen comes back in onResume, ToneBalanceActivity probably rebuilds its balance layout from MemoryManager's state. It seems to take a false changedFlags[14] to mean the balance ranges are unknown, so it clears the range labels or hides LayoutGroupBalanceSlider. That flag can be false even though the screen has already drawn a valid range: the query round may still be in progress, or a reconnect may have reset the flags. I still need to check which branch of the resume path does the hiding. The fix should leave a range that is already on screen alone when the flag is unset, and only redraw when fresh data arrives. Forcing the flag back to true would hide a real reconnect from every other reader of the flag, so I won't do that.

To test this, I open zone 2 with APR at 0, answer "?ZGER__", and confirm the min label reads "-12". Then I clear changedFlags[14] to mimic a round still in progress. The test harness needs a way to pause and resume the top screen, and StartHost gets pauseAndResumeTop for that. After the pause and resume, the test checks that the min label still reads "-12" and that the balance slider group is still VISIBLE.